The ONVIF client classes report failures through getLastError(), but the codes are bare integers such as 0, -1, -3 and -9, written by hand in the DVR network protocol client, the SOAP client, the LRA3 client and the OnVifClient wrapper. Nobody can tell what -4 or -6 means without digging through login-response handling, and a typo in any one place would silently change behaviour. Every code needs a readable, shared meaning that all implementations use. The numbers callers receive must not change, because callers and the retry loops already depend on them.

The DVR network protocol client sets its errorCode field directly with literals. Successful parses end with 0. Failed connections, NumberFormatException, UnknownHostException and IOException all set -3. A null send result sets -2. Unsupported models and the relay query for IP cameras set -9. The login response switch maps device codes to values: 0x01 and 0x02 become -1, 0x03 becomes -4, 0x04 becomes -5, 0x18 becomes -6, 0x19 becomes -7, and anything else becomes -9. The string-matching error checks in several methods also set -1. The SOAP client uses 0 and -9 in the same way. The LRA3 client compares login results against 0. OnVifClient uses 0 as the success test in every retry loop, and -9 when the client has been terminated.

The problem is not wrong behaviour. The meaning lives only in the heads of whoever wrote each branch. The same -9 stands for "forcibly closed" in the wrapper and for "other error" elsewhere, and the only documentation is a comment. I want one named constant per code. The natural home is probably the OnVifClientInf interface, since every class involved implements it and could use the names unqualified. That placement still needs checking against where the constants actually end up. The names would be ONVIF_OK, ONVIF_ERROR_WRONG_IDPW, ONVIF_ERROR_TIMEOUT, ONVIF_ERROR_CONNECTION, ONVIF_ERROR_ID_USE_OTHER, ONVIF_ERROR_ADMIN_USED, ONVIF_ERROR_POWER_USED, ONVIF_ERROR_USER_OVER and ONVIF_ERROR_ETC, with values 0, -1, -2, -3, -4, -5, -6, -7 and -9 respectively.

I considered an enum, but errorCode is an int. getLastError() returns int, and the LRA3 client assigns the raw return of mVideoViewerManager.login straight into errorCode and then compares it with the success value. An enum would force conversions at that boundary and change a public signature. Int constants keep everything source- and value-compatible. The only real requirement is that ONVIF_OK stays exactly 0, or that LRA3 comparison breaks.

This pass is purely mechanical, and I keep every assignment's value identical. That includes places whose logic looks questionable, such as the connect path setting the generic error value right after marking itself connected. Changing semantics there belongs in a separate, deliberate change, not in a renaming sweep. I also have to watch the methods that declare a local String array called errorCode. There the field is reached through this.errorCode, so the replacement must target the field assignment and leave the array alone.

Beyond this file, the SOAP client, the LRA3 client and the OnVifClient wrapper all need the same substitution. That covers the wrapper's getLastError and its comment about forced closure, plus each retry loop's success check. Other code that still compares getLastError() to literals probably exists in the UI or callers and should get a look, though leaving it is harmless as long as the values don't move. The value -8 is not used anywhere here, so I won't invent a name for it.

A test should pin the numeric value of each constant, so that a later edit cannot shift what callers see. It should also feed the login-response parser each device code (0x01, 0x02, 0x03, 0x04, 0x18, 0x19 and an unknown one) and assert that getLastError() returns the same number as before. A final check should confirm that the wrapper still reports the generic-error value after termination and 0 when no client exists.